When adding a consignment in the edit-booking consignment screen fails because no network is detected, the "no internet" snackbar call passes a bare -1 as its duration. I want the call to state its duration plainly, so the intent is readable and the call stays correct.

In EditBookingConsignmentDetailsFragment, when the serviceability response comes back null, the code treats that as no network. It shows a snackbar on addConsignment through RiderUtils.showSnackbar with the no_internet string and a literal -1, then marks newAddedConsignment as not serviceable. The -1 is a magic number. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is probably right already. But a reader cannot tell whether -1 means short, indefinite, or some sentinel inside RiderUtils.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. That keeps the same value and makes the meaning explicit. I prefer that over adding a local constant or changing RiderUtils, because the library constant is the canonical name. I still need to check that RiderUtils.showSnackbar hands the duration straight to Snackbar and does not read -1 specially. Nothing else in this path changes, so there is little to test beyond the message still showing briefly when there is no network.